Several UI files each carry their own private copy of the same routine for opening a layout node: materialize the modifier, create or reuse the node, then set the measure policy, composition locals, compound key hash and modifier. The copies have drifted. Their names differ, one takes the modifier before the policy, and they apply the key hash in two different ways. That makes it hard to trust that all screens build and reuse nodes the same way. I want one shared way to open a layout node, used by every screen, so the behaviour is defined once and the copies go away.

In this file, `LibraryLayouts` has a private `startNode(composer, policy, modifier)`. The header, the weighted title column, the button row and `chipRow` all use it, and each use is closed later with `composer.endGroup(true)`. It hashes `composer.compoundKeyHash` and reads the current composition local map. It materializes the modifier, then calls `startReusableNode`. It creates the node from `LayoutNodes.CONSTRUCTOR` when the composer is inserting, and otherwise calls `useNode`. Finally it sets the measure policy, the locals, the key hash and the modifier through `Updater` and `NodeSetters`.

This is not the only copy. `qs1` has a private `open`, `BottomBarContent` has `startLayout`, and `ComposeHelpers` has a `startNode` that takes the modifier before the policy. They differ in small ways. This file sets the key hash with `Updater.set` and then calls `Updater.applyKeyHash`, while `qs1` and `BottomBarContent` go through `Updater.setCompositeKeyHash` with both setters. `BottomBarContent` also reaches the composer through differently named members (`groupKeyHash`, `currentLocals`, `startNode`, `isInserting`), and it is unclear whether those are the same operations. None of these differences is a deliberate choice. It is drift, and every new screen invites another copy.

I will add one static entry point next to the node constructor in `LayoutNodes`, taking composer, policy and modifier in that order, because that is the order most copies already use. I considered keeping one file's helper and making it package-visible, which is roughly how `BottomBarContent` exposes its own. But that ties unrelated screens to one screen's class, and `ComposeHelpers` already inherits from `LazyHelpers`, so a base-class helper would not reach every caller cleanly. A static method on `LayoutNodes` sits beside `CONSTRUCTOR` and can be called from anywhere. For the key hash, I will use the `setCompositeKeyHash` form, so the hash is set and applied in one step on the reuse path as well as the insert path.

In this file I replace the five call sites and delete the private helper. The arguments already follow policy then modifier, so each call keeps its arguments exactly as they are. Any imports that only the helper used, such as `LocalsMap`, `MeasurePolicy`, `Updater` or `NodeSetters`, probably become unused and need a look. In `ComposeHelpers` the arguments have to be swapped at every call, and I need to read each one carefully so a modifier never lands in the policy slot. That file's `Function2` import also appears to be unused and can go. The other helper copies are deleted in the same pass, and I should search for any remaining copies under other names.

A few edge cases matter. The modifier must still be materialized before `startReusableNode`, as every copy does now, because materializing may itself touch the composer. The contract stays the same: the caller closes the node with `endGroup(true)`, and nested opens, such as the row containing a weighted column in the header, must keep pairing correctly. The two branches, creating a node while inserting and reusing it with `useNode` on recomposition, both have to behave as before.

A test should compose the library header with and without `onBack`, `subtitle` and buttons, and compose a chip row. It should then check that the resulting node tree matches the expected structure and modifiers. It should also recompose with changed inputs and confirm that the nodes are reused rather than recreated, and that the compound key hash on each node stays stable across recomposition.